Several small Rx adapter classes each route a Boolean and a GoodsState through their own differently named static helper on ShoppingCartOperationImpl: applyStateFlag, changeState, resolveStateBoolean and syncGoodsState. The helpers probably all do the same thing. This class should call one shared helper so the duplicates can go away.

BooleanGoodsFunction binds a GoodsState when it is created. In apply it casts the emitted value to Boolean and returns ShoppingCartOperationImpl.applyStateFlag(goods, flag). Sibling adapters (ChangeStateFunction, BooleanGoodsResolver, GoodsSyncFunction) do the same through changeState, resolveStateBoolean and syncGoodsState. Those helpers probably just hand the state back. Having that many names for one behaviour hides the fact that they are the same and makes it harder to trim ShoppingCartOperationImpl. The siblings are moving to passThroughState, so I point this adapter at it as well. I also fix the class comment so it names the right method. Keeping a separate applyStateFlag only for this class would keep the duplication.

The Boolean cast stays as it is, so a non-Boolean input still throws ClassCastException. Before I remove applyStateFlag, I still need to check that passThroughState really returns the same value applyStateFlag did and that nothing else calls applyStateFlag. A test should check that apply returns what passThroughState gives for the bound state, for both true and false.